Across the activities and fragments, the Volley requests pass a bare `1` as the HTTP method. A reader can only tell this means POST because a nearby comment says so. Every call site should state the POST method explicitly, so the intent is readable and the code does not depend on Volley's internal numbering.

Right now `loadTopics` in `CategoryActivity` builds a `CategoryRequest` with a literal `1` for the method. Volley maps that value to POST, so the request behaves correctly today. Only the Javadoc comment above the method ("Method 1 is Volley's POST") tells a reader what the number means. The same magic number shows up in many other request constructions: `MainActivity`, `BindActivity`, `RecommendActivity`, `PlayFragment2`, `MyAnnounceActivity`, and more.

I'll replace each `1` with `Request.Method.POST` and add the `com.android.volley.Request` import wherever it's missing. `MainActivity` gets no new import, so it probably already has one, but I still need to confirm that. I'm using Volley's own constant rather than a project constant because it is the library's canonical name and adds nothing new to maintain. Once the literal is gone, the comments that decode it are redundant. In `NoticeChangeActivity` I'll trim that comment so only the note about the tag remains. The `CategoryActivity` Javadoc still says "Method 1" and should probably get the same trim. Runtime behavior doesn't change, because the constant equals 1. A simple check that each request's `getMethod()` equals `Request.Method.POST` would pin that down.